When the app starts without a usable network, or when neither configured server address answers, the startup page just sits there. A failed address lookup does nothing, and a failed startup configuration request is silently ignored. The user gets no message and no retry, so the app looks frozen. The page should tell the user that the network connection failed and keep trying, so it moves on to the next screen as soon as a server becomes reachable.

In DBStartupPageActivity, checkUrl resolves the API url from Constants.A and Constants.B through the base class when none is stored. The fail() callback is empty, so startup stops there. The onError path of the check request already drops the service with destoryApi, clears the url and resolves it again, but its own fail() is empty too. The onError of the later request, probably the load-data call, does nothing at all. To fix this, each fail() shows the toast "网络连接失败，请检查网络" and calls checkUrl(Constants.A, Constants.B, this) again. Passing the same listener keeps the retry in one place. The later onError gets the same recovery as the check: destoryApi, setApiUrl(""), then the no-argument checkUrl(), so resolving, the check and that request all run again. I prefer this to a separate retry counter here, because how often the retries happen is left to the base class's checkUrl.

That depends on the base actually delivering results. Its constructor builds a GetUrlUtils.GetUrlListener and throws it away, so I keep it in a urlListener field. I still need to confirm that the base hands this listener to GetUrlUtils.checkUrl. The tests should cover two cases. In the first, a failed /getLoadData still ends on DBLoginActivity. In the second, dead addresses raise the toast, and once the addresses point at the server the page finishes and opens the login screen. For that second test, deadAddress is already reachable from the test, since both are in NetworkStartupTest.